When an ad fails to load, the failure handling calls a dialog helper on AdPreferences that does not match what AdPreferences provides. The loading dialog must still be closed on every failure path, including before a fallback retry, so users are not left with a stuck dialog.

Both failure branches in AdFailedAction do the same cleanup. They pass the error message to liveData, call AdPreferences.cancel(action.dialog), clear action.dialog, reset loadOnCounter to 0 and call trackAdLoadFailed. The second branch also clears loadedAd and isLoading first. The cancel call is the problem: that name does not match the helper AdPreferences exposes for closing a dialog, which is probably runOnDialog. I will call that existing helper rather than add a cancel alias, so one entry point closes the dialog. The call stays before the reference is cleared, so the right dialog is still closed. I still need to check that runOnDialog accepts a null dialog, since action.dialog may already be null.

The dismiss branch in AdEventAction uses the same call and needs the same fix, along with its adKey and application references. A test should fail a load while a dialog is showing, on both branches. It should check that the dialog is closed, the reference is null, the counter is 0, trackAdLoadFailed is called once, and a null dialog causes no crash.